The reader transport's public entry points carry an unexplained "2" suffix: callers set it up with prepare2 and send commands with sendData2, and the internal fatal-error path is onFatalError2. There is no un-suffixed counterpart, so the suffix only confuses readers and makes the API look provisional. Comments in the class repeat these odd names. Callers should use plain names, prepare and sendData, and the comments should match. Behaviour must stay exactly the same: one transport at a time, sends that block until the previous call completes, and the same error reporting.

The class exposes a static prepare2(Context, ReaderParameters, Listener) that throws IllegalStateException("Can not prepare, transport already initialized") when an instance already exists. It also exposes sendData2(byte[], ResultCallback, int), which waits on a barrier until the previous call completes. A private synchronized onFatalError2(CardReaderError) reports an initialization error when the state is NOT_READY. That method is reached from onFailed with TRANSPORT_ERROR, from onClosed with TRANSPORT_DISCONNECTED, and from handleCommunicationFailed with TRANSMISSION_ERROR. Several comments mention these names too: the barrier release after the callback, the constructor replacing the shared instance, stop() letting a blocked sender go, and the IDLE state set before the fatal-error call.

Nothing in the class explains the suffix, and no un-suffixed method exists beside any of them, so the "2" carries no meaning. The fix is a straight rename to prepare, sendData and onFatalError, with every comment updated so it names the same methods. Two sites already use the plain name: the log string in sendData starts with "sendData() ", and the exception message in prepare reads "Can not prepare, transport already initialized". After the rename the code and its messages agree.

I could keep the old public names as deprecated wrappers that delegate to the new ones, which would spare callers an immediate edit. But this class is small and its callers are few, and a wrapper would keep the confusing name around indefinitely. A clean rename is simpler. onFatalError is private, so only its three call sites in this class change.

Before renaming I need to confirm that no prepare or sendData with a clashing signature already exists in the class or a supertype. If one did, the rename would either fail to compile or silently create an overload. Any code elsewhere that calls prepare2 or sendData2 also still needs a look, including tests and any reflection or string-based lookups, and must move to the new names. The method bodies stay unchanged, so the order inside handleCommunicationFailed is kept as is: validate IDLE, set IDLE, report the fatal error, release the barrier. Likewise the instance check in prepare and the "instance = this" in the constructor stay as they are.

Tests should pin down that the behaviour survives the rename under the new names. A second prepare call without an intervening stop() throws IllegalStateException. After stop() clears the instance, prepare succeeds again. A second sendData blocks until the first call's response or failure releases the barrier, and stop() releases a blocked sender without it sending anything. onClosed reports TRANSPORT_DISCONNECTED and onFailed reports TRANSPORT_ERROR through the listener. A failure before the reader is ready goes down the initialization-error path rather than the ordinary error path.